The upload dialog activity has some clumsy local variable handling. The keyguard and power manager references are declared on one line and assigned on the next, with a pointless null initialization. The process id is stored in a temporary just to be passed on once. This should be tidied so the code reads cleanly, in step with the same cleanup in the sibling dialogs and helpers, with no change in behavior.

In the resume path, MediaServerUploadDialog declares kManager as null and then assigns it from getSystemService(KEYGUARD_SERVICE). It declares pm and then assigns it from POWER_SERVICE. On destroy, it stores myPid() in a local before calling killProcess. None of these temporaries adds meaning. I'm folding each declaration into its initializer and passing myPid() straight to killProcess. That keeps the wake lock condition (locked screen and mWakeLock == null), the wake lock flags and tag, and the process kill exactly as they are. I'm deliberately not touching the logic itself, such as the wake lock lifecycle or killing the process on destroy. That stays outside a purely cosmetic pass.

The access dialog gets the identical treatment, and the other classes get matching cleanups. The access dialog still needs a look to make sure the wording and structure stay aligned with this file. There are no edge cases, because evaluation order and semantics are the same: getSystemService is still called once per manager, and the try/catch around destroy still wraps the kill. No new test is needed. It should be enough to confirm the project still compiles and that the dialog still wakes a locked screen and ends the process as before.